Putting an image into a Bundle does not work once the Bundle is actually written out, for example when it crosses processes or is saved as state. The image wrapper claims to be Serializable, but the Bitmap inside it cannot be serialized, so the write fails. Separately, a GET request made without any parameters fails in the HTTP client instead of going through. Both should work: the image should come back with the same pixels after a parcel round trip, and a parameterless GET should return its body normally.

BitmapHolder implements Serializable but keeps a plain Bitmap field. Default Java serialization tries to write that field and fails, because Bitmap is not Serializable. The failure only shows when the Bundle is really flattened, which is why it can go unnoticed in-process. In HttpClient, the loop that builds the log string walks postData directly, so a null parameter array throws before any request is sent. I'll also make a null result from openConnection2 raise an IOException instead of a later NPE. Separately, HttpResponse's read path should close the stream and disconnect when a read fails.

For the holder, I'll make the field transient and write my own writeObject/readObject. These compress the bitmap to PNG bytes and decode them back. PNG is lossless, so sameAs can compare the pixels exactly. A null bitmap is written as an empty array and read back as null. The other option was switching to Parcelable, but that would change the type callers put into Bundles, and the class's whole point is being one Serializable object.

The tests cover both paths. For the holder, I build a small ARGB_8888 bitmap with one red pixel and wrap it. I put it in a Bundle, write that to a Parcel, rewind, read the Bundle back with the test's class loader, and assert sameAs. In the existing request test, after clearing the canned answers and resetting the hit counter, I'll add a GET with null parameters. It should return the body with its trailing newline, like the other cases.